In the stock-selection list, recycled rows sometimes show data from other rows. A row with no tags can show another stock's tag chips. A K-line chart can get drawn into a row that has since scrolled to a different stock. In the collapsed search section, padding rows beyond the results can keep an old stock name and code and stay clickable. Separately, search history skips a stock whenever its name appears anywhere in the stored history text, so similar names get lost. Each row should show only its own data, and history should dedupe on the exact entry.

In onBindViewHolder, the tag row gets a new adapter only when the label is non-empty. When it is empty, nothing happens, so a recycled holder keeps whatever rvTag adapter it had before. The search case (type 10) returns early when searchList is empty or position is past its end. The comment there admits the section counts 3 rows when collapsed. Returning early leaves the recycled holder's tvStockName, tvStockCode and the rlStock click listener from an earlier bind. That listener closes over an old position, so tapping the blank-looking row can act on a stale or out-of-range index. Every bind path has to set or clear each view it touches. So I add an else that nulls rvTag's adapter, and I merge the two search guards into one branch that clears both texts, removes the click listener, and then returns.

The K-line request is async, and onSuccess writes into the holder it captured. If the view is recycled before the response arrives, the chart lands on the wrong row. Checking holder.adapterPosition against the captured position at the top of onSuccess drops stale results. This check is cheaper than tracking and cancelling requests. One edge: a move in the data set will also drop a response that might still be valid, which is acceptable here.

History uses App.historyLog!!.contains(stockname) on the raw string. A name that is a substring of another entry, or a matching name with a different code, is wrongly treated as a duplicate. Splitting on "|" and comparing to the exact "name code" entry matches the format written above. Tests should cover these cases. A row with no tags after a row with tags shows no chips. Padding search rows are empty and do nothing when tapped. A late K-line response for a recycled row leaves the chart untouched. A stock whose name is a substring of an existing history entry is still added.